The plan list adapter still depends on the old plan level formatter and an outdated binding import path, so it no longer fits the rest of the app. The other screens now use the program-level colour scheme, and the plan fragment constructs the adapter with the new formatter. The plan cards should build again and show level badges in the same green, yellow and red as the filter dialog.

PlanListAdapter takes a PlanLevelFormatter and calls its levelColor and levelBackground to tint the level icon, the level name and the badge background. It imports ItemPlanBinding from the old com.dalbeto.yogawl.databinding package. PlanFragment now injects a ProgramLevelFormatter and passes it as planLevelFormatter. It also passes the click handler as onClick, which already matches the adapter's constructor. The item binding now lives in app.databinding. The adapter is the piece that is left over. I switch its import and parameter type to ProgramLevelFormatter and call colorFor and backgroundFor. I keep the parameter name planLevelFormatter so the named argument in PlanFragment still matches. Renaming it would mean touching the fragment again for no gain.

The new formatter picks a colour by level.priority against the Difficulty ordinals and falls back to grey_light for anything else. An unknown level should therefore show grey rather than crash. The background is a rounded GradientDrawable in the same colour at low alpha, so the badge, icon and text stay consistent. Any other users of PlanLevelFormatter, and its Koin binding, probably need a look too. A test should pin down that each difficulty maps to its colour, that an unexpected priority gives grey, and that the bound badge uses that same colour for the icon, the text and a faded background.